The fields of WorkoutItem have misleading names. The timer screen, the workout service and the list adapter all read them, and each has to know the hidden meaning. "id" holds the section index, "rounds" holds the phase, "startTime" holds the planned length and "enabled" means the item counts up. Give them names that describe what they hold, without changing behaviour.

Right now WorkoutItem holds id, rounds, sets, repeats, startTime, duration and enabled. They don't mean what the names say. RealTimeWorkoutService passes a section or exercise index as id and a phase code such as 0, 1, 7 or 8 as rounds. It passes the cycle number and the total cycle count as sets and repeats. The planned time goes in as startTime, and duration is always 0 at construction. The enabled flag is true when the configured time is negative, which the service already calls "backup". TimerActivity and StateAdapter treat enabled items as count-up items and show duration as the elapsed time. So I'll rename the fields to sectionIndex, phase, seriesNumber, totalSeries, plannedMillis, elapsedMillis and countUp. I'll keep the constructor's parameter order so the existing calls stay correct.

This is a rename only. The public fields are read elsewhere, so TimerActivity's progress math and the StateAdapter grouping and time display have to move with it. I'll also rename the local "backup" flags to countUp and reword the comments that mention startTime or enabled. Other users of these fields probably exist, so I'll check for every remaining reference before building. A quick test should build one item and check that each argument lands in the matching new field. The 60% progress example in the TimerActivity comment should still hold.